When a CustomView detaches, it looks up its lifecycle-listener fragment again. That lookup can create and add a brand-new fragment while the view is being torn down. It can also return a different fragment from the one the listener was registered on, so the listener is never removed. Detach should unregister from exactly the fragment used on attach, without creating anything.

Right now onAttachedToWindow calls getLifeListenerFragment(mActivity) and adds mLifeListener to whatever comes back. onDetachedFromWindow calls getLifeListenerFragment again, and its own comment says that lookup creates and adds a fragment if none is found, even while detaching. Every view uses the tag "TestView". A fragment add probably doesn't show up in a findFragmentByTag lookup until it has executed, so views that attach in the same pass may each add their own fragment under that tag. At detach, the lookup by tag can then return a different instance from the one this view registered with. The removal misses, and the listener stays registered.

I'll keep a field on the view that holds the fragment from attach and use it on detach. The lookup I'm replacing could add a fragment during teardown, so this also stops that. If attach couldn't get a fragment, because there was no Activity or an exception was thrown, the field stays null and detach returns early, as the existing null check already does. The field is overwritten on every attach that gets a fragment, so a re-attach records its own fragment. A test should attach several views in one pass, detach them, and assert that each listener is removed and no fragment is added during detach. I also need to look at whether the field should be cleared after removal.